When a product field in the XML has no FieldType attribute, its type is never set, and serializing the field writes a null or missing type. Missing-attribute fields should fall back to the Other field type, so that defaults serialize cleanly.

Right now the constructor of QwiserProductField reads Name and then FieldType from the node attributes. When an attribute is absent, getNamedItem returns null and the resulting NullPointerException sends control to the catch, which calls LoadDefaults. LoadDefaults only resets m_strName to an empty string. Its doc comment says outright that the field type keeps whatever it had. For a freshly built field that is probably null, so ToXmlInner has no sensible FieldType to emit.

The smallest fix is to make LoadDefaults also set m_eFieldType to EnumFieldType.Other. That way a field with only a Name, like `<Field Name="Weight"/>`, comes out with Other. Both the doc comment and the inline comment about the catch need updating to say the type is reset too. A test should build QwiserProductFields from that XML and check that the serialized output contains FieldType="Other".